The text field composables no longer line up with the design system's current parameter names. The label calls `DesignSystemText` with `style`, but it expects `typestyle`. The previews are written out twice: once inline, and once in the shared `ComposableSingletons$DesignSystemTextFieldComposablesKt` object, which still uses the old names `onTextChange`, `hasError`, `helperTextColor` and `controlState`. I want everything to compile against the current API, with a single definition for each preview and for the helper text body. That way the two copies stop drifting apart, and the previews show interactive, stateful fields.

In `DesignSystemTextFieldLabel`, the label text and the "required" marker both call `DesignSystemText` with a `style` argument. `DesignSystemHelperText` already passes `typestyle = DesignSystemTypography.Style.Helper` to the same composable, so `typestyle` is probably the current parameter name and `style` is stale. Both label calls should switch to `typestyle = typography`, and their colours, Primary and Tertiary, stay as they are.

The bigger problem is duplication. Each preview function (`PreviewTextField`, `PreviewRequiredTextField`, `PreviewTextFieldInactiveWithData`, `PreviewActiveTextField`, `PreviewTextFieldWithErrorHelperText`) builds its own `DesignSystemTextField` with a fixed `TextFieldValue` and an `onValueChange = {}` that does nothing. `ComposableSingletons$DesignSystemTextFieldComposablesKt` already holds richer versions. Those keep the text in `remember { mutableStateOf(...) }`, get a control configuration from `rememberControlConfiguration`, and pair the error field with `DesignSystemHelperText` lines. The object's name is an unusual form, but it is the shared holder these previews should draw from.

The fix is to have each preview pass one of that object's lambdas to `SgPreview`, and to make `Crossfade` in `DesignSystemHelperText` use `lambda_1` as its `content`, rather than keep two parallel definitions. Updating the inline bodies to match would leave the same drift in place. For this to compile, the singleton has to move onto the current names: `onValueChange` instead of `onTextChange`, `isError` instead of `hasError`, `color` instead of `helperTextColor`, and `state` instead of `controlState` for `rememberControlConfiguration`. The comment mentioning `hasError` should be updated too.

The risk I need to check is that `lambda_1` receives the `(message, color)` pair from `targetState = text to color` and still renders `DesignSystemText` with the Helper style and that colour. If it doesn't, helper text silently loses its styling. I also need to confirm the numbering: `lambda_2` through `lambda_6` should match plain, required, inactive, active and error-with-helper in that order, and they probably do. The previews will differ a little in content. Labels become "label", values become things like "Some input", and fields are no longer forced to full width through `Modifier.fillMaxWidth()`. That is acceptable for previews, but I should look at them again.

A test, or at least a render check of the previews, should confirm a few things. The helper text crossfade still shows the message in the given colour. The label shows the required marker only when `isRequired` is true. Typing into a preview field updates its remembered value. The inactive and active previews start in the `DesignSystemControlState` they name.